Several small helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These should return the expression directly, with behavior unchanged, so the codebase stays clean and warning-free.

In StatisticFragment, two helpers do this. The days-in-month helper sets a Calendar to the first of the month, rolls DAY_OF_MONTH back by one and reads the day into daysInMonth. The weekday helper reads DAY_OF_WEEK minus one into week. Each then just returns that local. The same pattern appears in CourseSelectDialog's getItemView and in PlaceholderFragment's onCreateView, so I'm cleaning them up together to keep the warnings consistent. The right fix is to inline the expression into the return statement. Suppressing the inspection would be the other route, but it leaves the noise in place.

Nothing else changes. The calendar setup calls stay in the same order, and each get call is still evaluated after them. The roll and the minus-one offset stay exactly as written. Return types are unchanged, so callers need no changes. The existing behavior, such as February lengths and the Sunday-as-zero weekday mapping, should still hold after the edit.